The business-card scanning screen loses or mixes up data in a few situations. If the system destroys and recreates the activity while the camera is open, the path of the photo being taken is forgotten when the result comes back. Each scan reuses the same card object, so a later scan can carry over fields from an earlier one or change a card that was already passed on. Deleting a card can remove the wrong row if the list changed before the server replied. Each scan should produce its own clean card, and deletes should remove exactly the card the user chose.

Right now the activity keeps the photo path in the FileName field. That field lives only in memory. When the camera app is in front, the system may kill our activity and later recreate it. onActivityResult then runs on a new instance whose FileName was never set. I'll write FileName into the saved-instance bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. This uses the platform's normal state mechanism and doesn't need a preference or a static field.

vCardBean is created once in onCreate, and showResult fills it on every scan. Its setters only run when a JSON array is non-empty, so a field that is missing from the second scan keeps the first scan's value. Also, the bean that was already handed on is the same object, so it gets changed too. So showResult should make a new CamCardBean right after parsing the JSON and before any setter runs. The one from onCreate can stay as the initial value in case something reads it before the first scan. Its comment should now say that each scan gets a fresh bean.

The delete callback back1 stores only a position and calls mCardBeans.remove(pos) when state is "1". If the list is refreshed in onResume, or another delete finishes first, that index may point to a different card or be out of range. I'll capture the bean in the constructor, since that is when the request goes out. On success I'll search the list for it. An identical reference is the direct match. Matching on CID covers the case where a refresh replaced the list with new objects for the same card. If nothing matches, the card is already gone, so nothing should be removed. notifyDataSetChanged can still run. A bean with a null CID can only match by reference. The constructor still indexes mCardBeans at pos, so callers must create it while pos is valid, which they probably do right when the user taps delete.

Tests should cover three things. First, after recreation, onActivityResult still sees the original FileName. Second, a second scan that lacks a field doesn't inherit it from the first. Third, when the list shifts between sending a delete and getting the reply, the chosen card is the one removed and no other row is touched.